In the search screen, when the backend returns something that cannot be parsed, for example a plain "服务器忙" reply instead of JSON, the loading dialog stays open and the user gets no feedback. The dialog should close and the user should see the usual "未查到相关网格信息数据" message.

In SearchActivity, the background search thread parses the server response inside a try block. Any exception lands in a catch that only calls printStackTrace. Nothing is posted to mHandler on that path, so the handler that dismisses the progress dialog and shows the no-result toast never runs. A non-JSON body leaves the user staring at a spinner. I want the catch to send a Message with what = 2, the same signal the code probably already uses for "nothing found". Reusing that case means the dialog dismissal and toast text come from one place and don't need their own failure handling. I still need to check what case 2 does in the handler.

In SearchTest I'll stub the grid endpoint JSONSearch/QGridMsg.json with "服务器忙" and run a query on tab 4. Then I'll wait for the latest toast to read "未查到相关网格信息数据" and assert that ShadowDialog.getLatestDialog() is no longer showing.